Some names in the smart card controller base class mislead the reader. The default "010001" fills the key exponent field but is called a modulus default. A parsed Execution response sits in a variable named test. Both should say what they hold, so readers are not misled about RSA key parameters.

SmartCardBaseController defines KEY_MODULUS_DEFAULT as "010001". That value is the usual RSA public exponent, 65537 in hex. SmartCardController puts it straight into keyExponentTextField, and from there it goes into KeySpecs as the exponent. So the name says modulus when the value is an exponent. In the same class, the certificate listing code parses the HTTP body into an Execution<ListCertificateResponse> and stores it in a variable called test. It then re-serializes that variable's response for logging and for the second parse. The name tells a reader nothing.

I will rename the constant to KEY_EXPONENT_DEFAULT and the local variable to execution. I am renaming rather than adding an alias, because an alias would keep the wrong name in use. The constant is public, so every use of KEY_MODULUS_DEFAULT must change with it. SmartCardController is one user. I still need to search the project for any others. This is part of a wider cleanup of misspelled names, such as getCommontName and the Enpoint fields, so other files change too. Behaviour stays the same: the value "010001", the parsing and the logging are unchanged. Any existing tests that fill the exponent field or list certificates should still pass. No new test is needed beyond compiling against the new name.